On the start screen, tapping an item whose menu is one of the popup screen types no longer opens it as a dialog list; it opens as a full menu screen instead. Popup menus should open as dialogs again, as they do on the grid start screens.

In the start activity's click handling, the intent built for a tapped item is rewritten by comparing its component class name. A TravelDetailActivity target is swapped for TravelDetailActivity_Dialog. A TravelMenuActivity target is checked against the popup ScreenType values to decide on the dialog form. Menu intents probably now target TravelMenuSortActivity, so the TravelMenuActivity comparison never matches, the popup branch is skipped, and the intent starts unchanged. The fix is to compare against TravelMenuSortActivity and import it. I could match both class names, but the two StartActivityGrid variants switch outright to the sort activity, and I want all three screens to agree.

The ScreenType.valueOf behaviour does not change: a null or unknown screentype still throws and drops to the fallbacks below. The TravelDetailActivity branch stays as it is. I still need to check whether TravelMenuActivity is used anywhere else in this file, or whether its import can go, as it does in one grid file. A test should tap an item for each popup screen type and expect the dialog activity. It should also tap a non-popup menu item and expect its existing route.